The WeatherCardBinding class is much longer than its content needs. Every field carries its @NonNull annotation on its own line with blank lines between, getRoot stacks its annotations, and each one-statement null check or attach check sits inside its own braced block. This makes the file slow to scan and hard to compare with the other binding classes in the app. I want this class, and its sibling binding classes, in a compact and consistent style. How any of them behaves must stay exactly the same.

WeatherCardBinding holds four final views: rootView as a LinearLayout, ivWeather as an AppCompatImageView, and tvCondition and tvTime as TextViews. Each sits under a separate @NonNull line. The inflate method inflates R.layout.weather_card with attachToRoot false, then adds the root to parent inside a braced if when attachToParent is set. The bind method looks up iv_weather, tv_condition and tv_time in that order inside a labeled block named missingId. Each lookup breaks out through its own three-line braced if, and the code after the block resolves the resource name of the last id it tried. None of this has a real problem. The issue is noise: most of the file is braces and annotation lines.

I am folding each annotation onto the line it qualifies and turning the single-statement ifs into one-line forms. I also considered reworking bind to drop the labeled break, for example with early returns or a helper. I am keeping the structure, because it is what makes the reported id the first one that is missing. Changing it would move the work from formatting into logic. The constructor, the inflate overloads and the cast of rootView to LinearLayout keep their current form.

The same treatment has to reach the other binding classes so they stay uniform: LayoutWeatherItemBinding, ItemLocalServiceBinding, MyContentBinding, and probably more that follow the same pattern. A test should show that bind on a complete weather_card layout returns a binding whose fields are the expected views. Dropping each of iv_weather, tv_condition and tv_time in turn should report that resource name, earliest first. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should not.